The best-players stats mapper's `mapItem` buries its "skip this item" exits for a missing home or away player inside the constructor argument list, which is hard to read and review. Make those missing-player checks explicit up front while keeping which items are dropped exactly the same.

Right now `mapItem` builds `MatchBestPlayersStatsItemModel` directly as an expression body and uses `?: return null` inside the `homePlayer` and `awayPlayer` arguments. Because of that, the home player is converted through `toPlayer` before the away player is even checked. The function returns null if either `statPlayerFragment` is missing, but a reader has to notice that hidden exit in the middle of the argument list. I want the preconditions to be visible, so I turn the body into a block. Two local vals take the home and away fragments, each with its own early return, and only then do I construct the model and call `toPlayer` on values that are already non-null.

The `type` lookup against `MatchBestPlayersStatsType.entries` still keeps its inline `?: return null`. I'm only tidying the player checks here, so that one stays where it is. Behaviour should not change: null is still returned for a missing home player, a missing away player, or an unmatched type. A test should pin down each of those three null cases and confirm that a fully populated item maps to the same players, values and type as before.